Several comments in MediaViewModel still carry provenance notes such as "Added by helper "media" (session 5)" and "added by helper "media2"". These notes describe who added the code and when, not what it does. They confuse readers and will go stale. The comments should explain only the members' purpose and who uses them, with the authoring history left out.

In MediaViewModel, three comments describe members that exist for MediaLoadCoroutine.kt, MediaApprovalAction.kt and MediaActionCoroutine.kt. One covers the request fetchers read by loadMediaRequests. One is the KDoc on actionState used by MediaApprovalAction.kt. One covers the browse members read by loadRecentItems and loadBrowsePage. Each also records which "helper" added it, and two of them record in which "session". That history belongs in version control, not in source comments. It tells a reader nothing about behaviour and will be misleading once the code is touched again.

My plan is to keep each comment's substance and cut only the attribution. Where the prefix starts a sentence, I begin it with "What…" instead. On actionState I drop the trailing parenthetical. I am not rewording or merging these comments further, because what they say about the callers (the merge of media and audiobook requests, the fallback to the last list, the appended browse page) is still useful. Nothing changes at runtime. Other files probably have similar notes, and I still need to search for them. No test applies beyond checking that the code still compiles.